Typing in the wallet, recharge or request filter boxes on the report screens before the first page of history has arrived (for example, when the backend is unreachable) crashes the app. Filtering that early should do nothing and leave the lists empty. Filtering should work once the data loads.

Right now ReportServicesActivity wires the wallet and recharge filter fields through onFilter with lambdas that call walletAdapter.filter and rechargeAdapter.filter directly. FundReceivedActivity does the same for request_filter with requestAdapter. The loads are only kicked off after onFilter is set up, so the adapters are probably assigned only when a response comes back. Until then they are null, and any text change throws a NullPointerException. A slow or stopped server makes this easy to hit.

The smallest fix is a null check inside each lambda. An empty adapter created up front would also work, but it would change how the load paths hand data to the lists, and I would rather not touch that. With the check, a filter typed early is simply dropped. That is acceptable because filtering again once the page arrives applies it. The test should stop the server, open both screens, type into all three filters, and assert that every list is empty with no crash. It should then restart the server, call loadRequests, wait for two rows, filter "hdfc" and expect one.